The search group result screen misbehaves with some groups. A group with no member images can crash the screen. A stale member count can carry over from an earlier result. When the admin query fails, or the group turns out to be invalid, the loading dialog never goes away. A group with no managers also leaves the screen stuck. The screen should handle these cases cleanly: no crash, no leftover text, and the loading dialog always dismissed.

Right now the head-image fallback calls getCrowdImagesPath().split(",") with no null check, so a group without an image path throws. I'll read the path into a local, split it only when it isn't null, and otherwise use an empty array. I'll add a zero-length case that calls setImageUrls with an empty string so the view is reset rather than left showing an old image. tv_group_members_number is only written inside the crowdUsers branches, so when crowdUsers is null it keeps whatever it showed before. Clearing it before the checks fixes that.

The admin-query callback is the main hang. Its outer condition requires both code == 200 and a non-empty userCrowdManager. If either fails, nothing runs, so loadingDialog stays up. I'll drop the size requirement: the loop over userCrowdManager simply won't run for an empty list, and the rest of the flow decides what to do. I still need to check that the later logic copes with an empty mAccountList. I'll add an else on the code check that dismisses the dialog. The branch that shows the "该群已失效" toast also never dismissed it, so it gets a dismiss too. A test should cover a null image path, null crowdUsers after a populated result, a non-200 response, and an empty manager list, and should confirm the dialog is dismissed in each case.